The image-upload callback for the order manager screen is declared against the raw RequestCallBack type. Because of this, the response result has to be cast by hand to a String, and the compiler raises raw-type warnings. The callback should be typed for string responses so that the compiler checks the result type.

OrderManagerUploadCallback extends the raw RequestCallBack, and its onSuccess takes a raw ResponseInfo. It reads responseInfo.result by casting it to String and then parses that string as a JSONObject. The type system knows nothing about the payload, so the cast is unchecked, and any mismatch would only show up at runtime as a ClassCastException. The fix is to parameterise the class as RequestCallBack<String> and the onSuccess parameter as ResponseInfo<String>, which makes the cast unnecessary.

The field in OrderManagerActivity that holds this callback is also declared as a raw RequestCallBack, so I will make it RequestCallBack<String> as well. Otherwise the raw usage simply moves to that field. I should probably check the place where the upload is sent and confirm that it expects a String-typed callback. The code that handles the failure path probably needs a look too, to see whether it has similar raw usage. The JSON parsing is unchanged. A test should confirm that a successful string response is still parsed and handled the same way.